The franchise pool test class covers other franchise incentives, such as the Excelsior 2000 management fee incentive, but it has no test for the franchise competition pool calculation. A regression there would go unnoticed. I want a test that runs the competition pool calculation request end to end for a month with no commission. It should check that an amount already paid out of the pool earlier that month is clawed back: the request ends as executed, its amount is negative, and a matching incentive transaction is recorded.

The test class already has a pattern for pool incentives. The preceding test checks a management fee incentive result of -90 and the recorded text "FRANCHISEEXCELSIOR2000MANAGEMENTFEEINCENTIVE -90.00". It works through helpers: incentiveAccount, franchiseIncentive, paidEarlier, incentive and recorded. Going by their names and by how the end of the preceding test reads, they set up an account, build a component, seed an earlier payment, run the request, and render what was booked. The competition pool request kind, _CALCULATEFRANCHISECOMPETITIONPOOL, has no coverage here, so I'll add one test that follows the same shape rather than build new scaffolding.

The competition pool takes its share from a percentage row. I insert it straight into SRS.CIPERCENTAGEVIEW with the SQL fixture: 0.05 for the franchise intermediary agreement against the competition pool product, valid from 2000 to 2099 so any calculation date falls inside it. The component is made for intermediary "0400000000017" with quantity 1. I need to look again at what that last argument to franchiseIncentive means. Because there is no commission, 5% of zero is zero. The 30.00 paid on 2008-06-10 should therefore be reversed, and the net amount comes out at -30.

The test should fix three things: the request status is "Executed", the AMOUNT property compares equal to -30 (compareTo, so scale doesn't matter), and the recorded line is the competition pool type followed by "-30.00". No production code changes. If the calculation reads the percentage from somewhere other than that view, the fixture probably needs adjusting, and that is worth checking when I run it.